The constructor of the general list mapper calls the list it wraps `todo`, and its loop variables are named `todoColumn`. That name reads like a leftover from a specific to-do list use. It does not fit a class that can wrap any basic list. Anyone who reads the constructor or its parameter documentation is led to think the mapper is tied to to-do lists. The list wrapper class has the same problem. The parameter and local names should describe a general list. Behaviour must stay exactly as it is.

The `GeneralListMapper` constructor takes an `IListBasic` named `todo`, plus column and output name arrays. It stores the list in `wrappedList`. When `columns` is not null, it builds `outTable` from column names to output names. It then walks `todo.numColumns()` twice, first to count the mapped columns and then to fill `finalColumns`. It does the same over `todo.numIndirectColumns()` to fill `finalIndColumns`. Each of these loops declares a local `todoColumn` for the name it is checking. The logic is fine. The naming is the only issue, since nothing in the class is specific to to-do items.

The fix is a rename only. The parameter becomes `list` and every `todoColumn` becomes `listColumn`. I could have chosen something longer, like `wrapped` or `source`. But `wrappedList` is already the field, and `list` pairs naturally with it while staying short across many uses. The constructor comments already talk about "the wrapped list" and "wrapped column", so the new names match the prose already there. I'm not merging the counting and filling passes or touching `outTable`, because that would turn a rename into a behaviour change.

The risk is a missed occurrence. If a stray `todo` reference survived, it would not compile, so the compiler catches that. A name clash would be worse, for example a `list` field in the class that the parameter would shadow. The assignment is explicitly `wrappedList = list`, but I still need to check for clashes. Java parameter names are not part of the signature, so callers are unaffected. The `GeneralListWrapper` constructor, which takes an `IList`, gets the same rename so the two classes read consistently. Other classes that still use `todo` for a generic list probably deserve a look as well.

No new tests are strictly needed. The existing tests for column mapping should pass unchanged. A useful test still pins down two things: only mapped columns and indirect columns are exposed, under their output names and in the wrapped list's order, and a null `columns` argument leaves the final arrays unset.